The artist list's callback for a tapped row is named as a "selection" (OnArtistSelectedListener, onItemSelected), though it fires on a plain click. Implementers find this confusing. The listener type and its method should be named for a click, with identical behaviour for every caller.

ItemSelectionListener implements ArtistListAdapter.OnArtistSelectedListener. Its onItemSelected ignores the artist it receives and calls owner.playerManager.showArtists with all artists of the bound track. The behaviour is fine; only the names are off. I am renaming the nested interface to ArtistListAdapter.ArtistClickListener and its method to onArtistClick, and changing this class to match. The method body stays exactly as it is. I rename rather than add a second, click-named interface alongside the old one, because two interfaces for the same callback would only add to the confusion.

Every other implementer and the place in the adapter that invokes the callback need the same rename. The view-level click handler in ArtistListAdapter's bind code becomes a top-level app.ui.adapters.ArtistClickListener. Its simple name clashes with the nested interface, so the adapter refers to it by its fully qualified name. A test should confirm that clicking an artist row still shows every artist of the bound track, not just the one clicked.